The StringList class is harder to read than it needs to be. Each lookup stores an element in a throwaway Object local and then casts it. The method firstIsSpecial also has a misleading name, since it really checks whether the first entry matches the current title in the shared GameContext. I want this cleaned up without changing behaviour.

Right now the two membership loops and firstIsSpecial each pull an element from items into a temporary Object named obj. They cast it to StringEntry and compare its name, against entry in the loops and against GameContext.getInstance().currentTitle in firstIsSpecial. The temporary does nothing, so I'll inline the cast on items.elementAt(i) and items.firstElement(). The comparisons, the size guards and the early returns stay exactly as they are. The name "special" says nothing. The comment above the method already describes a match with the current name in shared state, so I'm renaming it firstIsCurrent.

The rename breaks every caller of firstIsSpecial, so I need to find those in the other files and update them. It's probably a small number. I'm keeping a rename rather than adding a wrapper because a leftover alias would keep the vague name alive. A test should confirm the old behaviour still holds. An empty list returns false. A first entry equal to currentTitle returns true. The membership checks find a present entry and reject a missing one.